The SwingUtil helpers that force an immediate update, paint or paintAll on a component each fetch a fresh Graphics from the component and never release it. Frequent forced repaints therefore leak native graphics resources. The Graphics obtained for these calls should be released after use, even when painting throws.

Three helpers in SwingUtil post a Runnable via invokeLater that calls c.update(c.getGraphics()), c.paint(c.getGraphics()) or c.paintAll(c.getGraphics()). Component.getGraphics() hands back a new Graphics context that the caller owns. Swing does not dispose it after update, paint or paintAll return, because those methods take a context they did not create. Nothing here disposes it either, so every forced repaint leaves a context holding native resources until the garbage collector gets to it. Under heavy repainting that can pile up.

In each Runnable I fetch the Graphics into a local, make the paint call inside try, and call dispose() in finally. That way a RuntimeException thrown by a paint override still releases the context. getGraphics() returns null when the component is not displayable. The existing code already passed that null straight through, so I keep passing it along unchanged and only guard dispose() against null. I am not adding a null short-circuit, because that would change behaviour. I also leave the threading comments and the invokeLater wrapping as they are. A test should check that dispose() is called on the context after the helper runs, including when paint throws, and that a null context causes no NullPointerException from the disposal path.